Our logging, networking and navigation code calls the blankj utility library through names like `r.c`, `i.b()`, `j.c` and `NetworkUtils.b()`. From those names alone you cannot tell whether a call logs, reads device info, encodes a string or checks connectivity. That makes the log sender, the Retrofit client, the activity navigator and the video views hard to review and easy to get wrong.

Every such call, and every comment that mentions one, should use the library's descriptive class and method names. What the code does at runtime must stay the same.

In the log sender the utility calls are all opaque. `r.c` is used both with a tag and message and with a message alone, and `r.a` and `r.e` appear elsewhere. `i.b()`, `i.c()`, `i.g()` and `i.e()` feed device fields, and `b.k()` and `b.l()` supply the app version name and code. `j.c` turns the device string into bytes. In `fillNetworkType` there are five different `NetworkUtils` methods, `b`, `g`, `h`, `d` and `e`. The same short names show up in the Retrofit interceptors, `ActivityNavigator`, `AbsLivePlayerView` and the home tab item view. Some comments even repeat them, for example "depends on NetworkUtils.h()".

The problem is readability, not behavior. Nobody can check whether `fillNetworkType` tests the right conditions when they read `g`, `h`, `d`, `e`. The fix I want is to point each call at the library's descriptive API: `LogUtils`, `DeviceUtils`, `AppUtils`, `EncodeUtils`, `NetworkUtils` and `ToastUtils`. I considered a project-local wrapper or adding explanatory comments, but both leave the real calls cryptic and add a layer to maintain. A straight one-to-one mapping keeps call order, arguments and control flow exactly as they are.

The mapping has to follow what each method actually does, not what the surrounding variable names suggest. `r.c` splits by arity. The two-argument form becomes `LogUtils.iTag` and the single-argument "devices :" call becomes `LogUtils.i`. `r.a` becomes `v` and `r.e` becomes `eTag`. In `fillDeviceInfo`, the value stored in `model` comes from `DeviceUtils.getSDKVersionName()`, and `systemVersion` gets `DeviceUtils.getModel()`. The readable names make that mismatch obvious. I keep the calls as they are so the logged fields don't shift, and the naming deserves its own look afterwards.

The network checks follow the same rule. `g` becomes `getWifiEnabled` and `h` becomes `isWifiConnected`, while `d` becomes `getMobileDataEnabled` and `e` becomes `isMobileData`. The nesting and the fall-through to mobile when Wi-Fi is on but unusable stay untouched.

A few edge cases need care. `EncodeUtils.base64Encode` may return null, so the existing null check on `bytes` that leaves `devices` empty stays. The nearby comment still says "j.c", and I should probably bring it in line too. The success path still deletes all cached data before logging.

Imports need care. `RetrofitClient` already imports the app's own `com.calrelia.app.util.AppUtils`. I need to make sure no file ends up importing both that class and the library's `AppUtils`. I also need to check how `LogSender` refers to `AppUtils`. Beyond the files here, every other caller of the short names has to move, including Javadoc that mentions `NetworkUtils.b()` or `af.a`.

Verification should confirm that nothing observable moved:
- The project compiles with no remaining reference to the single-letter classes.
- `a_3` through `a_9` in the device info get the same values as before.
- The devices string is still the base64 of "devicesModel:…&macAddress:…".
- Each branch of `fillNetworkType` still picks wifi or mobile under the same conditions.
- The navigator still shows the no-connection toast and returns before `enterJumpState` when offline.